The room-type creation view model no longer compiles against the shared request-result, error-model and project-id types. Its calls and constructor arguments use names and types that no longer match. It should line up with them again, so adding a room type keeps reporting success, server messages and JSON parse failures correctly.

Right now addRoomType takes prjId as an Int, checks success by calling result.isSuc() as a method, and builds RequestErr with message, exceptionDataType and exceptionMsg. Those names don't match what RequestErr and the result object expose now. Other view models are being brought in line with one scheme: success is read as the isSuc property, a plain server message goes in normalErrMessage, and a parse failure uses exceptionDataErrType plus exceptionDataErrDetail. Project ids are probably Long in the repository layer, so prjId has to become Long here too. I'll use those exact names rather than keep local aliases or overloads, because one error shape lets every observer read the same fields.

The flow itself doesn't change. The progress bar is cleared first, the first callback reports the server message, the second sets _success to 0, and the third marks jsonParseErr. I still need to look at the callers that pass prjId, since they may still pass an Int. A test should check that each callback fills the right RequestErr fields.